The "You can't drink any more blood." refusal text is typed out separately in each place that blocks a drink: twice in the server event handlers and once in the vampire dagger. Any wording change means hunting down every copy. One shared definition should keep them all identical.

Today both refusal paths in ServerEvents and the one in VampireDaggerItem build the action-bar message from their own copy of the same literal. Each copy sits next to a BloodRules.canDrink check. BloodRules already owns the rule, so it is the natural home for the text. I'll add a constant there and have all three call sites pass it to class_2561.method_43470. I prefer that to a private constant in ServerEvents, because the dagger lives in another class and would still need its own copy.

Behaviour should not change. The returned results stay the same: method_22431 in the item-use path and field_5814 in the other. The world.field_9236 guards also stay as they are. They differ between ServerEvents and the dagger, which deserves its own look. A small test could assert that the constant equals the old wording, and the refusal paths should still send exactly that text.